The code builds strings with a separate `text.MessageBuilder` helper, in the video editor's total-time label and in the GL shader-load failure log. These spots should rely only on the standard library. The extra dependency adds nothing here, and the output text must stay exactly the same.

Right now `VideoEditActivity` sets `tvTotalTime` from `MessageBuilder.of(" / ")`, appending `TimeUtil.getMmss(videoLength)`. `ShaderLoader` logs "Compilation\n" with `GLES20.glGetShaderInfoLog(shader)` appended, built the same way. Both uses are a prefix plus one append, then `toString()`. That is exactly what `java.lang.StringBuilder` does, so I construct one with the same prefix and keep the rest of each expression as it is.

I could use plain `+` concatenation, but keeping the builder form changes the call sites the least. Once the calls are gone I drop the `text.MessageBuilder` import in both classes. The other files that use `MessageBuilder` still need to be found and converted the same way before the helper can go.

A test should check that the total-time label reads " / " followed by the mm:ss value, and that a failed compile logs "Compilation\n" plus the info log.